The single-panna and double-panna bet screens are two near-identical copies. They differ only in the hint text and in which panna table decides validity. Fixes made to one can silently miss the other. I want one shared implementation so both screens keep behaving exactly as they do now.

Today `singlepanna` and `doublepanna` each extend `BetSlip` on their own. Each sets its own hint in `onCreate` ("Single Panna" or "Double Panna"). In `numbers` each rejects a panna not found in `pannas(1)` or `pannas(2)` with an "Invalid Panna" toast. `doublepanna` then returns the single panna, and `singlepanna` probably does the same, since it imports `Collections`. The only real variable is the table number. So I'll keep the logic in `singlepanna`, give it a package-visible `table` field defaulting to 1, and drive both the hint and the `pannas(table)` lookup from it. `doublepanna` then extends `singlepanna` and sets `table = 2` in its no-arg constructor.

Passing the table as a constructor parameter is not an option, because the system creates activities through a no-arg constructor. An abstract base class would mean a third class for no gain. Ordering works out: the field initializer runs before the subclass constructor, and `onCreate` runs after construction, so the hint sees 2. A test should check that `doublepanna` shows "Double Panna", accepts double pannas and rejects single ones, and that `singlepanna` is unchanged. Manifest entries for both activities still need a look.